The persisted-settings accessors that MainPresenter and many other screens call have names that say little about what they store, and some say the wrong thing. "recordSoonExpireA/B" gives no hint which reminder is which. "markRealNameSkipped" is actually written when the real-name snackbar is shown. "updateExpiredTime" records the second expiry popup. Developers have to read the settings class to know what a call does. The accessors should be renamed so each one says which flag or value it tracks. All callers should be updated, with no change in behaviour and no loss of data users have already saved.

Today MainPresenter reaches into AppSettings through accessors whose names describe a vague action rather than the record being kept. After the second expiry popup it calls updateExpiredTime with a trailing boolean. The first expiry path calls markExpiredRecord and then updateExpiredTime with false. The soon-expire popups call markSoonExpireShown, recordSoonExpireA and recordSoonExpireB. The real-name flow writes markRealNameSkipped right before showing the real-name snackbar, and the later check reads isRealNameSkipped. The "skipped" wording misdescribes the flag: it is really "this user has already been shown the snackbar", and it stops the snackbar from coming back.

The cause is naming drift, not a logic bug, so I only rename things. Renaming in MainPresenter alone would leave AppSettings with two vocabularies. So the accessors get names tied to what they track, and every caller moves at once. In this file that means addVipExpiredNotify and addVipExpiredTwiceNotify for the expiry records, and addThirdDayVipSoonExpiredNotify, addOneDayVipExpiredNotify and addTwoDayVipExpiredNotify for the soon-expire ones. The real-name pair becomes addRealNameAuthSnackBar and hasRealNameAuthSnackBar. The discount coupon day accessors become getDiscountCouponShowDay and setDiscountCouponShowDay. Activation becomes isActivated and activate. The OAID setter becomes setOaidStr, and getOaidMd5Config becomes getOaidMd5 to pair with the existing setOaidMd5. getVpnProxyMode becomes getDebugVpnProxyMode, which makes its debug purpose explicit. recordActivationTime and isJniDebugEnabled keep their names. Arguments at every call site stay exactly as they are.

I could add new names as aliases and deprecate the old ones. That would leave the ambiguity in place for anyone who still uses the old names. The callers are few and all in-project, so a clean rename is simpler.

The riskiest case is recordSoonExpireA and recordSoonExpireB. Nothing in their names says which reminder each one tracks. Before I map them to the one-day and two-day names, I need to check in AppSettings which key and threshold each one actually used. The same goes for markSoonExpireShown being the third-day record. A wrong mapping would compile and quietly show popups on the wrong days.

The loadOaidAndReport check compares the value against "none". The renamed getOaidMd5 must keep that same default, or the config branch will change.

The renamed accessors must keep reading and writing the same persisted keys. Otherwise existing users would see the real-name snackbar, expiry popups or activation report fire again. Whether the key strings change too still needs a look; I intend to leave them alone.

Other callers have to move in step. OwnSplashAd uses the activation check and the splash day. ActivityClean uses the RAM clean values. ActivityWebLimitLoading records the first-pay, renew and guide pages. GameIconInfoManager reads the selected servers. HomePageVipFloatView uses the purchase times, GpAccelManager the cache-clear time, and ChineseResDownloadStore its download data. NotificationDialog and InlandAccelIntercept use their prompt times. A full build will catch any caller I miss.

Tests should pin down a few things. Each renamed getter should return what the old one returned for data already saved under the existing keys. Each add method paired with its has or check method should round-trip per user ID. After activate, isActivated should be true. The OAID MD5 getter should still default to "none". The coupon-interval logic is untouched, but a test with lastDay 10 and interval 3 should still hide on day 12 and show on day 13 through the renamed accessors.